Reward prices and bonus miles have no shared formatter. The only helper, formatAmount, hands back a finished string for one integer. Screens that bind or tweak a formatter need a reusable number format that groups whole miles the way the user's locale writes them, for example 12,500, so prices look the same everywhere.

Right now AmountFormatter has only formatAmount. It builds NumberFormat.getIntegerInstance for Locale.getDefault() and formats a single int into a String. Code that wants a format object, to format longs, to parse, or to reuse one instance for a list of rewards, has nothing to call. So I am adding a static getter that returns a DecimalFormat rather than a plain NumberFormat, because the callers probably expect that type. It builds on the same integer instance and the same default locale, so its output matches formatAmount. I cast to DecimalFormat because that is what the integer instance normally is. I call setGroupingUsed(true) explicitly, so grouping never depends on the locale's default.

A new instance is returned on each call. That matters because DecimalFormat is mutable and not thread-safe, so a shared static instance would be a risk. Locale changes at runtime are also picked up. formatAmount stays as it is. A test should check that 12500 formats with the locale's grouping separator under, say, Locale.US and a locale that groups differently, and that no fraction digits appear.